In the shopping cart tab, tapping "collect" on an item and then getting a success response removes whichever row sits at the remembered position. That row may no longer hold the collected item by the time the response arrives, so the wrong item can vanish from the cart. Also, when the collect request fails with a server or network error, nothing is shown to the user. The collected item itself should be the one removed, and failures should produce a visible message.

Right now the collect click handler stores the clicked row in addCollectPosition before calling addCollect, and AddCollectListener calls deleteGoods(addCollectPosition) when the status is 1 or 3. If the cart list changes while the request is in flight, that index can point at a different item or past the end of the list. The comment already notes that a second click overwrites the target. I want the success handler to find the goods again by their sku, so I capture mDataList.get(position).sku into a new field at click time. On success I scan mDataList for the first entry whose sku matches and delete that index, or delete nothing if it is gone. I keep the position field because other code may still read it, and I update the comment. Matching on sku assumes it is non-null and unique within the cart. The null check guards the first case. If two rows probably share a sku, the first match gets deleted. The API_ERROR and IO_ERROR branches are currently empty, so I show the existing error_connect_to_server string toast in both.

A test should collect an item, then shift the list (remove an earlier row) before delivering a success response, and assert the collected sku is removed while others stay. A success after the item has already left the list should delete nothing. Each error status should show the toast.